Local names in the pomodoro pause flow read as throwaway placeholders, such as getPomodoroManagerWithPomoItems0, object0, pausePomodoro0, single0 and it0. They carry numeric suffixes and say nothing about their role. This makes the reactive chain hard to follow and review. Give these locals meaningful names without changing any behaviour.

In handleItemCountChanges the field getPomodoroManagerWithPomoItems is copied into a local named getPomodoroManagerWithPomoItems0. That local then drives two things: the repository lookup by pomodoroManagerId and the PomodoroMapper built with mode 12. The trailing digit suggests a second copy exists somewhere, which is confusing. Only one local is involved, so I drop the suffix and let it carry the field's name. The related function classes have the same problem. There I rename object0 to value, the numbered owners and requests to plain names, it0 to count, and single0 to a name such as updatedRows where that helps. In PomodoroItemFunction, observable2 becomes result.

This is a pure rename. Every call, argument, mode number (12, 15, 7, 0, 1) and the order of the flatMap/map steps must stay exactly as they are. The comments warn that reordering would pause the manager on a stale count. Inside the switch cases each renamed local is declared in its own braced block, so reusing pausePomodoro and pomodoroRequest in both cases should not clash, though the compiler will confirm it. I accept shadowing a field here: the local getPomodoroManagerWithPomoItems deliberately mirrors this.getPomodoroManagerWithPomoItems, and every use after that should refer to the local. Existing tests for pausing with running items should pass unchanged. A test should still pin down that the manager is read fresh by id and that the count passed on is the upstream value.